Some local variable names in the signature class read poorly and make the code harder to follow. A Date holding the current time is called "data", and the set of reserved parameter names is called "keyWork", which looks like a typo. Both names hide what the variables hold. I'd like them to say what they contain, with no change at all to what either verification method returns. The query-string parsing helpers have the same problem with a one-letter index name.

In both verification and SeniorVerification, the current time is read from a GregorianCalendar into a local Date named data. Inside a loop it is passed back to calendar.setTime, so each pass starts from the same moment. "data" suggests a generic payload, not a timestamp, so I'll call it now. SeniorVerification also has a Set<String> named keyWork holding callback, seniorSignature and signature. The loop over the parameter names consults it to skip those names when building pa. The name reads like a misspelling of "keywords", so keyWords fits better. These are method-local variables only. Renaming them changes nothing about behaviour, and nothing outside each method can refer to them. I just need every use to change with the declaration so the class still compiles: the add calls, the setTime calls in both loops and the contains check.

I'll do the same kind of cleanup in the query-string helpers in StringRelated and HttpRequest. There the index returned by pair.indexOf('=') is held in a variable named e, and I'll rename it to eq in every place it is used. I'm keeping this work to pure renames and not restructuring the duplicated calendar loop. Mixing a refactor into a naming cleanup would make it harder to confirm nothing changed. No new test is strictly needed. The existing behaviour of both verification methods and the query parsing should stay exactly as it is, so any tests already covering them should pass unchanged.